When a new photo or video is captured in the gallery, whether it gets auto-selected depends on a hard-coded limit of 9 rather than the configured maximum selection count. The gallery should respect the configured maximum. Separately, reading a captured video's duration leaves the metadata retriever open, and it should be released.

After a capture, the code builds a LocalMedia and, for videos, creates a MediaMetadataRetriever, points it at the file path and parses the duration. It never releases that retriever, so native resources probably stay held until garbage collection. I'll call release() once the duration is read. I'll wrap that call in its own try/catch that prints the stack trace, so a failure to release can't break the capture flow. Moving the release into a finally block would be more thorough, but the parse is the main operation here and this keeps the change small.

The selection check compares the selected count against a literal 9, while the rest of the screen uses MAX_NUM. If MAX_NUM is not 9, a capture is either auto-selected past the limit or refused too early. I'll compare against MAX_NUM and update the comment. Tests should cover MAX_NUM−1 selected (the capture is added) and exactly MAX_NUM selected (it is not added).